The screen-size and paging logic in MainActivity's setup is hard to read because its local variable names say the wrong thing. The width and height values are physical inches, but they are named as if they were dots per inch. The count of fruit items shown on one page is named as if it were a number of screens. Please rename these locals so they match what they hold, with no change in behavior.

Right now the code divides metrics.widthPixels by metrics.xdpi and metrics.heightPixels by metrics.ydpi. Pixels over dots per inch gives inches, as the comment above says, but the results are stored in widthDpi and heightDpi. They then feed the diagonal that is compared against 6.0 to choose tablet mode. The local screenCount is set to 18 in tablet mode and 9 otherwise. It is then used as the divisor when computing screens, so it is really the number of items per page, not a count of screens. Having screenCount sit right next to a separate screens variable is the most confusing part.

I'll rename the pair to widthInches and heightInches, and screenCount to itemsPerScreen. Every use is a local inside this method: the declaration, the two assignments in the tablet and phone branches, and the ceil division that computes screens. So nothing outside the method needs to change. I'm leaving screens and its arguments to BinPagerAdapter alone, because that name is already accurate. This is a pure rename, so the 6.0 threshold, the 18/9 values and the ceil rounding all stay as they are. If a test is wanted, it should pin down the page count, for example that 10 fruits give 1 page in tablet mode and 2 in phone mode.